The goalkeeper's public names mislead. The flag that means "an opponent is holding the ball close to me" is called `hasBall`, but the keeper already has a separate `ready` flag for actually holding the ball. So code that reads `awayKeeper.hasBall`, for example to decide that a home attacker should shoot, looks as if it checks for the keeper's possession. The method that puts a keeper back on his goal line after a resize is also named differently from the one the outfield players use in the same relayout. We want clearer, consistent names with unchanged gameplay.

Today the Goalkeeper computes `hasBall` from the current holder. For team 1 it is true when the holder is 5 to 7. For the other team it is true when the holder is 1 to 3. In both cases the holder must also be within a squared distance of 20250000, which the comment calls 45 pixels. So the flag never describes the keeper's own possession; it describes an opposing player holding the ball near him. MatchLogic relies on it in two places. In the home players' branch (cases 1 to 3), if `awayKeeper.hasBall` is set, the player calls `prepareShot` instead of passing to the nearer team mate. In cases 5 to 7, the away players shoot when `homeKeeper.hasBall` is set. Anyone reading those branches would reasonably misread the condition, because "has ball" sits right next to `ready`, which really does mean he holds it.

I'll rename the field to `alert`. That matches its comment and the test's own wording ("never on alert against his own side"). I'll rename `refresh()` to `settle()` so that `relayout()` calls the same verb on keepers and players alike. I considered keeping the old names and only improving the comments, but the call sites are where the confusion arises, so the names themselves need to change. Merging the flag with `ready` is not an option, because the two states are distinct.

This is purely a rename, so the logic, thresholds and holder ranges stay exactly as they are. Every reference has to move with it: the six condition checks and the two relayout calls in MatchLogic, plus the Goalkeeper declarations. I should probably search the rest of the project for any other uses of `hasBall` or `refresh`. The existing MatchTest needs its assertions switched to `alert`. It should still pin down that an opponent held near the home goal sets the flag and leads to `shotPending` of 1, and that the home side's own player in the same spot leaves it false.